The document list screen keeps its chapter and section data in fields called spareStringA, spareListC, spareJsonA, spareArrayB, spareStringMatrixB and similar. These names say nothing about what the fields hold. That makes the chapter-list handler hard to read, and it is easy to mix up the name table and the id table, which are parallel. I want every one of these fields renamed to say what it holds: the chapter response, chapter names, section names and ids, and the flattened text and matrices built from them. Every file that uses them must be updated. The app must behave exactly as before.

The chapter-list handler parses the response into owner.spareJsonA. If the result is null, it shows a toast. If errorcode is below zero, it shows another. Otherwise it reads infomsg.zhangjie into spareArrayA and clears spareListC, spareListD, spareListE and contentItems. Then, for each chapter, it makes fresh spareListA and spareListB for that chapter's section names and ids from its "jie" array, adds the chapter name to spareListC, and appends the two per-chapter lists to spareListD and spareListE. After that loop it builds spareStringArray from the chapter names and turns D and E into spareStringA and spareStringB through List.toString. bindChapterList then strips the brackets and splits those strings back into spareStringMatrixA and spareStringMatrixB. It uses the first id as the default zhangjieId.

None of that can be followed from the names. Apart from the adapter's javadoc, the only way to tell that matrix A holds the labels and matrix B the ids is to trace where each one is filled. The adapter and the child-click listener each pick one of the two, so a slip there would show the wrong section or load the wrong content without any error. The rename is the whole fix. I will call them chapterResponse, chapterArray, sectionArray, chapterNames, sectionNames and sectionIds for the per-chapter lists, sectionNameLists and sectionIdLists for the collections, sectionNamesText and sectionIdsText for the strings, and sectionNameMatrix and sectionIdMatrix for the split results. The content side gets contentResponse and contentArray, and the download files get downloadDir and downloadFile.

The code suggests two larger cleanups. The toString-and-split round trip could be replaced by converting the lists to arrays directly. The per-chapter lists could also become locals instead of fields. I am leaving both for now. The round trip is what sets the documented limit that names and ids must not contain commas or brackets. Changing it would change behaviour, and this work is meant to be a rename only. Other code may still read the per-chapter fields, so they stay as fields. I will also keep the existing comments accurate. The note about fresh lists per chapter has to name sectionNameLists and sectionIdLists, and the adapter's javadoc about its two parallel tables has to name chapterNameArray and sectionNameMatrix.

The edge cases stay as they are. A missing "zhangjie" leaves the lists empty, and the list view is not rebound. A missing errorcode throws on unboxing and ends up in the generic catch. Each chapter still needs its own list instance, or every row would alias the last chapter's sections. The comma and bracket limit on names and ids still holds. Nothing in the parsing changes, so none of these should move.

The fields are package-private members of DocumentListFragment, so every reader has to change together with them. That means ChapterExpandableAdapter, ChapterChildClickListener, ContentResponseHandler, OpenDocumentClickListener and anything else that touches the old names. The compiler will catch any I miss. Comments and strings that mention the old names will not be caught, so I should search for "spare" afterwards. sparePendingIntent is private and not part of this data set, so it can keep its name for now.

A test should pin down that the behaviour is unchanged. It can feed the handler a response with two chapters, each with a few sections, and check chapterNameArray, sectionNameMatrix and sectionIdMatrix row by row. It should check that the ids are trimmed and that zhangjieId is the first section's id. It should also deliver the same response twice and confirm the lists are replaced rather than appended to.